Many classes switch to the background dispatcher with calls written as `BackgroundDispatcher.getBackground(Dispatchers)`, and one written as `with(BackgroundDispatcher) { Dispatchers.getBackground() }`. This accessor-call style is hard to read, does not look like normal Kotlin, and in one login use case it even spreads over several lines. I want every call site to read naturally as `Dispatchers.background`, the way the rest of our coroutine code reads. Each class must still run on exactly the same background dispatcher as today, with no change in behavior or results.

In this BlueID SDK wrapper, every suspend method calls `withContext(BackgroundDispatcher.getBackground(Dispatchers))` before touching `blueIdSdk`. That covers destroy, deviceId, executeCommand, findSecureObject, getSecureObjects, initialize, isInitialized and synchronize. The same expression appears across the domain use cases: logout, get device id, change password, the three login flows, posting the BlueID device id and the BlueID open use case. The data source for device configuration uses `with(BackgroundDispatcher) { Dispatchers.getBackground() }`. Judging by that `with` form, `background` is probably an extension on `Dispatchers` declared as a member of the `BackgroundDispatcher` object. It is unclear why call sites reach it through its getter name and pass `Dispatchers` in as an argument. Either way, the result is noisy and hides what the line means.

The cleanest fix keeps the dispatcher and changes only how it is referenced. Kotlin allows importing a member of an object directly, so importing `com.dalronor.util.couroutine.BackgroundDispatcher.background` brings the extension into scope. Each call site can then write `Dispatchers.background`. I prefer this to the `with(BackgroundDispatcher) { ... }` form that the code already uses in one place, because wrapping every `withContext` in a scope function adds nesting for no benefit. In the device configuration data source I only swap `Dispatchers.getBackground()` for `Dispatchers.background` inside the existing `with` block. That is enough to drop the getter-style call there, and the block already puts the member in scope. Since the object itself is no longer referenced by name in the other files, their import changes from `BackgroundDispatcher` to `BackgroundDispatcher.background`. The `kotlinx.coroutines.Dispatchers` import stays, because `Dispatchers` is still the receiver.

The edge cases here are about keeping behavior unchanged, not new logic. The property must resolve to the same `CoroutineDispatcher` the getter returned. Every method body inside `withContext` stays exactly as it is: the initialization check in deviceId and getSecureObjects, exception-to-response handling in executeCommand, the monotonic timing in synchronize, and early returns on login failure. I also need to check that no file picks up an unrelated `background` symbol through a wildcard import, which could shadow the extension. I should also check that nothing else in those files still needs `BackgroundDispatcher` by name after the import changes.

Beyond the files touched here, other callers probably still use the getter-call form. I need to search the project for `getBackground(` and convert them the same way, so the old style does not survive in a few places. Any test doubles or test rules that swap the background dispatcher probably hook into the same object. They need a look to confirm they still apply when call sites go through the imported extension.

For tests, the key point is that each wrapper method and use case still runs its body on the background dispatcher and returns the same result as before. For example, isInitialized still reflects `blueIdSdk.isInitialized`, and a failed login still skips device registration. If the project already replaces the background dispatcher with a test dispatcher, the existing tests should pass unchanged. Compilation of every converted file is the main check that the imports resolve correctly.